The NGO menu forgets which tab the user picked once the fragment is recreated, for example after rotation or after the process is restored. It always reopens on the country list, even when the activity tab was selected. The fragment should come back on the tab the user last chose and show that tab's list, so users don't lose their place.

Right now `listView` is set in `onTabSelected` from `tab.getPosition()`, and its comment says `onCreateView` reselects that tab when the view is rebuilt. That only helps while the fragment instance stays alive. `onCreate` ignores `savedInstanceState`, so a recreated fragment starts with its default `listView`. On top of that, `loadData` returns `loadCountryData()` unconditionally, so even a restored value would not change the first list shown. I want to read `ARG_VIEW` from the bundle in `onCreate`. Then `loadData` should pick `loadActivityData()` when `listView` equals `ACTIVITY_VIEW` and countries otherwise, so the initial adapter contents match the reselected tab.

The value also has to be written, so `onSaveInstanceState` needs to put `listView` under `ARG_VIEW`. That still needs checking or adding. With no saved state, the default stays countries. A test should rotate with the activity tab selected and assert both the selected tab and the list contents.